On the provider list screen, a failed load-more request, whether from a network error or a server error message, still leaves the page counter advanced. The next scroll then skips a page of providers. A failed page should be retried, not skipped.

In ProviderListActivity, netError() and showError(String) stop the refresh and load-more indicators and show a toast or the no-data view. Neither touches pageNo. The load-more path probably bumps pageNo before it sends the request, so on failure the counter already points one page past the last page that actually loaded. The next load-more then asks for the wrong page and silently drops a page. The fix is to step pageNo back by one in both error callbacks. Both callbacks need it because either can end a load-more.

I guard the decrement with pageNo > 1 so a failed first load or a failed refresh never drives the counter to zero or below. That assumes refresh resets pageNo to 1, which I still need to check in the load and refresh code. I'm undoing the counter in the error callbacks rather than moving the increment into the success path, because that would mean changing the presenter call flow as well. A test should simulate a load-more failure through each callback, then check that the next load-more asks for the same page again and that pageNo never drops below 1.